The rename dialog's show method is hard to read. The inflated layout is held in a variable named after the inflate call, and the hint and tip labels are called textView and textView2, so you can't tell which label is which without looking up the view IDs. I want descriptive local names here, and the same naming in the other dialogs that inflate a layout, so the code reads consistently. Behaviour must not change.

In RenameControlDialog.show, the dialogRename layout is inflated into a local called inflate. Two TextViews come from it. textView is tvHint, which gets passed to RenameControlNameWatcher. textView2 is tvTip, which is made visible and set to StringIds.nameHint. That last part is confusing: the label called "2" is the tip, but it holds the name hint string, while the one called "hint" is left for the watcher. Nothing is broken. The problem is that a reader can easily mix the two labels up, so clear names are the fix. I'll rename inflate to view, textView to hintText and textView2 to tipText, following the IDs they come from. I won't add helper methods or change the order of calls, because the comments rely on that order: the field is prefilled first and the watcher is attached afterwards.

The renames are local only. Every use has to move with them: the findViewById calls, the tip's setVisibility and setText calls, the watcher constructor argument and builder.setView. NameInputDialog and KeyCodeDialog use the same inflate naming, so I'll rename there as well to keep them consistent. NameInputDialog's hint label becomes hintText, and its tip is still hidden inline. There's no new behaviour for a test to check. An existing UI test, if one exists, should still show the tip with nameHint, prefill and select the original name, and validate only after an edit.